The report screen's "Visualizar" action fills the report in a background worker, and that's fine, but the same background code also shows the progress window, disables and re-enables the button, reads the date picker, and opens either the print dialog or the error dialog. All of that is Swing work done off the event dispatch thread. The result can be flaky: painting glitches, dialogs that sometimes misbehave or hang, and a race on the button state. The wanted result: every UI touch happens on the event dispatch thread, while the slow report fill stays in the background. Report behaviour and the error display should not change.

Right now the click handler gets the progress window from FrmStatusProgress.get() and then starts a SwingWorker. Everything else happens inside doInBackground: it sets the progress message, makes the window visible, disables jbVisualizar, and reads the start and end dates from dpPeriodoEmissao. After the fill, still on the worker thread, it disposes the progress window, re-enables the button and calls PrinterService.dialog. The catch block does the same dispose and re-enable, then calls DialogException.open(...).get(). So Swing components are created, changed and shown from a background thread. That breaks Swing's single-thread rule, and it is the likely source of the odd behaviour.

I'll split the work by thread. The setup runs on the EDT before the worker starts: set the message, disable the button, read both dates into locals. The lambda can then capture those locals as effectively final, and the date picker is no longer read in the background. The progress window becomes visible after worker.execute(), not inside the worker. That call probably happens on the EDT from the action listener. If the progress window is modal, setVisible(true) blocks, so it has to come after execute() or the worker never starts. This ordering handles both cases.

For the ending I could move the dialog code into done() and hand the result or the exception through get(). But the report is shown from inside doInBackground, and the catch covers failures in showing it too. Moving it means changing the control flow and how exceptions are carried. A smaller step keeps the structure and wraps each UI block in a small static helper, naEdt. It puts a FutureTask on the EDT with SwingUtilities.invokeLater and waits on get(). If the task fails, the ExecutionException is unwrapped so the original Exception reaches the outer catch. A failure in PrinterService.dialog still ends up in the error dialog, as today.

Edge cases need care. Waiting blocks only the worker, never the EDT, so there is no deadlock as long as naEdt is never called from the EDT; today it is only called from doInBackground. If the error dialog itself throws inside the catch, the exception leaves doInBackground. The worker swallows it, but the button has already been re-enabled. That is no worse than today's path, but it is worth knowing. DialogException.open(...).get() now waits on the EDT. If that future only finishes after more EDT events, that could hang, so I need to check how it works. invokeAndWait would be the other choice, but its exception wrapping is clumsier than FutureTask. The unwrap has to handle a cause that is an Error or Throwable, so it rethrows the ExecutionException in that case. The method also has a stray double semicolon after FrmStatusProgress.get(); it does no harm.

For testing, I'd check that the progress message, the setVisible call, the button toggles, the PrinterService.dialog call and the DialogException.open call all run with SwingUtilities.isEventDispatchThread() true. The report fill must run with it false. A forced fill failure should still show the error dialog and re-enable the button, and the same should hold when the print dialog itself throws.